If the user opens the camera from the image picker and then backs out, the picker still acts as if a photo was taken. The platform may create an empty output file before the camera runs. A cancelled capture should leave the picker unchanged, with nothing opened after the camera.

In onActivityResult for request code 1, the code does not look at resultCode. It builds the File for photoFileName under the "chob" directory and stops only when file.exists() is false. The idea is that a cancelled capture leaves no file behind. That does not hold when the platform creates the empty output file before it launches the camera. On cancel the file then exists with zero bytes, so the code carries on as if a photo were there.

I'll change the guard to break when file.length() is 0. That covers both cases, because length() returns 0 for a file that doesn't exist, so no separate exists() check is needed. I could check resultCode for RESULT_OK instead, but the existing comment says the file decides what happens. Testing for an empty file keeps that idea and does not depend on how each camera app reports its result. I'll update both comments to match. The test should send a RESULT_CANCELED after the camera intent and assert that the capture intent is the last activity started and that the activity is not finishing. It should then confirm that a real capture still uploads.